When the tool list fails to load, the selection screen can hang: a failed response never counts toward the four loads it waits for, and the retry logic doesn't actually retry. The tool list should retry a bounded number of times, then report failure so selection still finishes.

Right now `onFailure` in `ToolListCallback` is empty. A failed response never sets `loadFailed` or advances `loadCount`, so the check for all four loads never reaches `finishSelection`. `onRequestFinished` also has its retry test backwards. While `retryCount` is below 10 it resets the count to 0 and does nothing. It only calls `loadTools` once the count is 10 or more, and it never increments it. The result is that no retry ever happens. The gate also reads `settings.getState()`, while the sibling callbacks are moving to `getCacheLevel()`, so I'll use `getCacheLevel()` here to match.

The fix has two parts. First, `onFailure` marks the load failed, increments `loadCount`, and calls `finishSelection` at 4, the same as the existing failure branch. Second, the network check and `retryCount < 10` merge into one condition that increments the count and reloads. Anything else falls through to the failure path. The group, channel and quick-entry callbacks need the same fix. I still need to check whether one request can reach both failure paths and be counted twice.

Tests should cover these cases:
- A failure response advances `loadCount`.
- Reloads stop after ten attempts.
- With no network, the load fails at once.